In the ban-listing code, each player's YAML config is copied into a redundant FileConfiguration variable before being read. This makes the loop noisier than it needs to be and keeps an otherwise unneeded import. Tidy it so the lookup reads directly, without changing which players are listed.

Right now, after loading each player file into the YamlConfiguration yc, the loop assigns it to a FileConfiguration fc and then reads through fc. It checks "player.punishments.ban.state". If the current time is before "player.punishments.ban.end", or the end is -1 for a permanent ban, it adds "player.name" to ar. Since YamlConfiguration already extends FileConfiguration, the alias adds nothing: same object, same getters. I'll read straight from yc and drop the alias along with its now-unused FileConfiguration import. I'm not adding a helper or restructuring the loop.

The behaviour must stay identical, including the -1l permanent-ban case and the strict less-than comparison against the end time. A test should check that an active timed ban, a permanent ban and an expired ban give the same list as before. Other classes probably get similar cleanups, such as replacing fully qualified PlayerData references with imports.